Many anonymous callback and task classes across the Aliyun NAS, EBS and KVM backend code name their constructor parameters with placeholders like arg0, arg1 or paramAsyncBackup. Readers cannot tell what is passed. These should carry meaningful names (backup, backups) so the constructors are easier to read and maintain.

The constructor of AliyunNasMountTargetBase$20 takes the outer base, an AsyncBackup named arg0, an AsyncBackup[] named backups, and a Completion. It forwards the first two to the FlowErrorHandler super constructor. The name arg0 says nothing about the value. It also clashes in style with the already-named backups next to it. Sibling classes have the same pattern, sometimes with arg0/arg1 and sometimes with paramXxx names. Two KVM handlers' Javadoc even refers to "arg0".

I am renaming only, so behaviour is untouched. The parameter becomes backup and still goes to super(backup, backups). Field assignments and the HasThreadContextAspect call after super stay as they are. Since the name is local to the constructor, callers need no change. I do the same across the related classes and update the Javadoc that mentions arg0, so comments and signatures agree. Because no logic changes, a test only needs to confirm compilation and that existing behaviour tests still pass.